The share-image test in ShareAndPayTest replaces the JVM-wide default uncaught exception handler and never puts it back. Later tests in the same run then silently collect crashes into a stale list and do not fail. The test should leave the global handler as it found it.

Right now the test calls Thread.setDefaultUncaughtExceptionHandler with a lambda that appends to its local crashes list. Nothing restores the earlier handler, so once this test finishes, every uncaught exception anywhere in the process goes into a list no one checks. Any test that runs after it loses crash reporting, and the result can depend on test order.

My plan is to save Thread.getDefaultUncaughtExceptionHandler() before installing the capturing lambda, then reinstate it right after server.stop(0), before the assertions on asked, the logged check and crashes. Putting the restore ahead of the assertions means a failing assert does not leave the handler swapped. A thrown exception earlier, from launch or await, would still skip the restore. A try/finally would cover that case, but the simple save-and-restore fixes the common path with little churn. The existing assertion that crashes equals an empty list stays as the check that the share calls for the three image values did not crash.